The car detail screen that users reach after a car login crashes when the selected vehicle has no last GPS record. That happens for new or never-reported vehicles. Loading its details throws a NullPointerException while reading speed, direction, position, oil, temperature and input status. The screen should still open for such vehicles. It should show the rest of the car info (department, self number, company, remark, service date) and use empty or zero values for the GPS-derived fields, instead of taking the app down.

In the result handler, the code pulls the last GPS record into `lg` and then reads many fields from it without any check: speed divided by 10, direction, latitude and longitude scaled by 3600000, lock, oil, both temperature arrays, and `inStatus1`. It also reaches through `carInfo.getLastGPS().getGpstm()` again for the update time and passes that straight to `TimeUtil.byteToTime`. When the server returns a car with no last GPS, `lg` is null and the first dereference throws. So the whole detail view fails even though the non-GPS fields in `carInfo` are fine.

I'll guard each GPS-derived value on `lg != null` and keep the existing local variables. Numeric fields fall back to 0. The two temperature arrays and `edittim` fall back to null, and `edittime` becomes an empty string when there is no timestamp, so `byteToTime` is never called with null. I'll also check the `getGpstm()` read against `lg`, while still calling `getLastGPS()` again, which is probably where `lg` came from anyway. A single early return would be simpler, but it would skip filling the non-GPS fields, and users still need those. Per-field defaults keep the rest of the method's flow unchanged.

Some edge cases still need care. `status64` and `status16` come from `inStatus1`, so with 0 they just read as unset. The debug print of `temperture1` tolerates null. But any code further down that indexes into `temperture` or `temperture1`, or that centres a map on lat/lon, now sees null or (0,0). That code needs a look so it doesn't crash or plot a bogus point. `carInfo.getCompany()` is still dereferenced unguarded, which is outside this fix. A test should load a car whose last GPS is null and confirm the screen opens with the non-GPS fields populated. It should also check that a car with GPS data shows the same values as before.